When the crescendo service is stopped, for example because a call is answered or ends, the ring volume stays wherever the ramp left it, and nothing guarantees the scheduled ramp stops. The phone's ring volume should return to what it was before ringing began, and the ramp should stop.

CrescendoService saves the current STREAM_RING volume into originalSystemVolume in onCreate and then schedules a timer that raises the volume step by step. It has no teardown. When the receiver or PrefsActivity calls stopService, the saved volume is never written back and myTimer is never cancelled, so the ring volume can stay changed. I'll override onDestroy to cancel myTimer first, so no later tick can overwrite the value, then set STREAM_RING back to originalSystemVolume, then call super. Doing this in onDestroy, not in each caller, covers every stop path at once. The receiver also needs a look, because today it probably stops the service only when the switch, ringer-mode and time checks pass. A crescendo started before one of those changed would then never be stopped.

The test should set a ring volume of 4 and use prefs that make the ramp start at 1. It waits until the volume reaches 1, then destroys the service. After a pause longer than a tick, the volume must be exactly 4, which shows the timer no longer changes it.